The background fetch in FragmentEndex declares its URL variable as null outside the try block and assigns it later, under a terse name. Tidy this so the URL is created where it is used, with a clearer name. Behaviour should stay exactly the same.

In the background task of FragmentEndex, `URL u` is declared and set to null before the try block. Inside the block it is assigned from `MainActivity.ServerUrl` and used right away to call `openConnection()`. The early declaration serves no purpose in the lines I'm changing: it only widens the variable's scope and leaves a null placeholder, and the single-letter name says little. I should still confirm that nothing later in the method, such as a catch or finally block, reads `u`. If something does, narrowing the scope would break the build. In that case I'd have to keep the outer declaration and only rename it.

The plan is to declare `URL url` inside the try, at the point where it is built, and then open the connection from it. The request properties, the timeouts, and the empty-string fallback in `cevap` all stay as they are. A `MalformedURLException` is still thrown inside the try, so it goes to the same handler. A test should check that an unreachable or malformed `ServerUrl` still leaves `cevap` empty, and that a good URL still returns the response body.